The selection helper that drives our list's single, multiple and action-mode selection calls the adapter through one-letter methods (`m`, `g`, `e`, `h`, `B`, `j`, `n`). Nobody can tell what these do without opening the adapter, and the comments have to explain them. The adapter is moving to readable names such as `getSelectedItemCount`, `isSelected` and `toggleSelection`, so this class must use them or it will not build. Selection behaviour has to stay exactly the same: clearing, bulk selection, toggling, mode switching and the action-mode title.

The helper keeps its own `SelectionMode` and `SelectionState` and delegates the actual selection bookkeeping to the adapter. It gets the selected count with `g()`, clears with `e()`, reads the selected positions with `h()` and maps an item to a position with `B(item)`. It asks whether a position is selected with `j(pos)`, toggles one with `n(pos)` and sets the adapter's mode with `m(0|1|2)`. The logic is readable, but every adapter call needs a comment or a trip to the adapter source to understand. Because the adapter is being given descriptive method names, these call sites have to follow.

The mapping is one-to-one. `m` becomes `setMode`, `g` becomes `getSelectedItemCount`, `e` becomes `clearSelection`, `h` becomes `getSelectedPositions`, `B` becomes `getGlobalPositionOf`, `j` becomes `isSelected` and `n` becomes `toggleSelection`. I am only changing names, not control flow. The integer modes 0, 1 and 2 passed to `setMode` stay as literals, and so do the conditions around them. I could wrap the old names in private extension functions or a small facade inside this class. That would just add another layer of aliases when the adapter already offers the real names, so calling them directly is simpler.

The edge cases are worth rechecking so the rename does not disturb them. `clearSelection(retried)` returns `false` without touching the adapter when the selected count is not above zero. It catches `ConcurrentModificationException` from the adapter's clear and allows only one retry. Bulk selection takes a snapshot of the selected positions before the change. It drops items whose global position is negative. It only toggles a position when `isSelected` differs from the wanted state, because the underlying call toggles rather than sets. `toggleItem` relies on the same rule and does nothing when the item already has the wanted state. `selectPosition` still resets the mode to 0 when the only selected position is the one being toggled off. It only does that mode switching outside `MULTIPLE_SELECTION_ACTION_MODE`.

In the click path for action mode, the selected count decides between `updateTitle()` and `actionMode?.finish()`. `updateTitle` sets the title to that count as a string. With the new name these read naturally, and the behaviour does not change. One comment in the deselect loop still refers to `n` by its old name. I should reword it to talk about `toggleSelection` so it does not point at a method that no longer exists.

Other code also has to move. The adapter itself has to expose these names, and any other caller of the short names probably needs the same treatment. Related screens are being touched in the same pass, so I should check the build as a whole rather than this file alone. I also need to make sure none of the new names clash with existing adapter members of the same name but different meaning. `clearSelection` in particular matches this helper's own method name, although the receivers differ.

Tests should pin down that behaviour is unchanged. Clearing with nothing selected returns `false` and with a selection returns `true`. Bulk selection toggles only the positions whose state actually changes, and it ignores items the adapter does not hold. `toggleItem` is a no-op when the state already matches. In single-selection mode the first selection switches the adapter to mode 1 and deselecting the last item returns it to 0. In action mode, deselecting the last item finishes the action mode, and otherwise the title equals the selected count.